Tapping a wallpaper item while the list is changing can crash the app. This happens when the row is being removed or rebound. The same risk exists in the other decoration grids. Taps on rows that no longer have a valid position should simply do nothing, so users never hit a crash.

In PropWallpaperAdapter the click handler reads holder.adapterPosition when the tap happens and indexes datas2 with it. The comments explain this is deliberate: it keeps the position current after items move. But adapterPosition can return RecyclerView.NO_POSITION, which is -1, when the holder is pending removal or the adapter has just been notified of a change. In that case datas2[-1] throws. The same pattern exists in PressUpAdapter, Mine2ColumnAdapter and Mine3ColumnAdapter, so I will guard all four the same way.

I'll return early from the click lambda when the position is NO_POSITION, before any lookup. I'm not switching back to the bind-time position, because that would break the intent of reading the position at click time. I'm also not catching the exception, which would hide real errors. The RecyclerView import is needed for the constant. A test should trigger the click after the item is removed but before layout, and assert that there is no crash and no change in selection.